Opening the chapter screen can fail when the chapter list from the backend includes an empty (null) entry. The screen should build its chapter list and topic total without breaking, treating a missing entry's topics as zero and its fields as absent.

In ChapterActivity, the loop over chapters.data dereferences each data entry directly. It reads data.topics?.meta?.count into topicsSize, and passes data.id, data.no, data.name and data.session?.progress into SpecificChapter. Only the inner links are guarded, not the entry itself. The element type of that list is probably becoming nullable in the model, so each entry needs a guard. I switch these reads to safe calls. A null entry then yields a null topic count, which the existing "topics ?: 0" turns into zero, and the progress falls back to 0 through its Elvis.

I could instead filter nulls out of the list before the loop. But keeping the safe calls in place leaves the existing per-field defaults in charge. The remaining calls in this constructor, data.header() and data.groups(), still need a look for how they behave with a null entry. SpecificChapter must accept nullable id, no and name. A test should feed a list mixing null and populated entries and check that the topic total counts only the real ones.